The player screen's media keys (play/pause, rewind, fast-forward) have their own hand-written key-code switch instead of going through the project's shared key-event handling, and no test checks that those keys actually work. I want the media keys routed through the shared handler, with a test showing that fast-forward seeks the playing episode and play/pause resumes it.

In PlayerScreen's onKeyEvent, any key that arrives while the controls are hidden calls viewModel.showControls() and is consumed. Otherwise a `when` on nativeKeyEvent.keyCode maps KEYCODE_MEDIA_PLAY_PAUSE to playPause(), REWIND to seekBy(-SEEK_STEP_MS) and FAST_FORWARD to seekBy(SEEK_STEP_MS). That switch duplicates what KeyEventHandler already does: it takes a single key code and runs its action on key down. I'm going to chain three KeyEventHandler calls with `||`, so the first match consumes the event and anything else returns false, as before. Whether the raw `when` matched key-up events too needs a check, since the handler acts only on key down.

The existing test, theControlsHideWhilePlayingAndAKeyBringsThemBack, needs to keep the route's back-stack entry so I can reach PlayerViewModel2 through its viewModelStore and read the ExoPlayer. At that point the controls are showing and "+10" is visible. I record currentPosition and press FAST_FORWARD. The test should then wait until the position is exactly at + 10_000L, which pins the step size. It also needs to press PLAY_PAUSE and wait for playWhenReady.